AppFeaturesTest has its own private way of calling a feature the way a page does and waiting for the reply script. A new accounts test needs the same thing. I want one shared helper so the feature tests do not each carry and drift their own copy.

Today AppFeaturesTest.call builds an id from the feature, the method and System.nanoTime(). It invokes the feature through Mowbly.getFeatureBinder() with the active page's name. It then waits with AppRun.waitFor until the page view's last evaluated JavaScript contains that id in single quotes, and it returns that script. The private script() helper reads the script through the shadow of the page view. AccountsTest needs exactly this, so I'm moving the logic into AppRun as a static call(activity, feature, method, params) and a lastScript(activity) helper. The test's call then just delegates to it.

In AppRun I'll use a simple incrementing counter for the id instead of nanoTime. That keeps ids unique within a run and makes them easier to read. I'll also invoke through EnterpriseMowbly.getFeatureBinder(), which is probably the same binder, though that still needs a look. The match still depends on the id appearing quoted in the reply script. The existing AppFeaturesTest cases should pass unchanged, and that is the check for this refactor.